The storecard screen still uses the old names in the shared view and request helpers. It calls addHeaderView2 and setAdapter3 on the pull-to-refresh loader, MapiRequestFactory.newRequest to build requests, and WeakHandler as the base of its message handler. Those helpers are being renamed across the app. The finance fragments are moving to the cleaner names in the same pass, and this fragment needs to follow so the project still compiles. Nothing the storecard screen does should change: the card list and its header, the empty view, the card count request and the handler must all work as before.

StorecardFragment builds a PullToRefreshLoader over its list. It attaches a header with addHeaderView2 and the adapter with setAdapter3. It makes two requests, one for the card count summary and one for the paged card detail list, both through MapiRequestFactory.newRequest with a URL, a response class and a params map. It also declares a static handlerMsgCallback that extends WeakHandler<StorecardFragment> and passes the owner to super. The shared helpers now expose addHeaderView, setAdapter, MapiRequestFactory.create and WeakOwnerHandler. The finance flow, income and pay detail fragments are switching to these names together, so this call site has to move as well.

I'll do a straight rename at each call site and keep everything else the same. That means the same arguments, the same URLs, the same order of setEmptyView, addHeaderView and setAdapter, and the same handler constructor. I could leave the old numbered names as deprecated aliases in the loader, but that would keep the confusing addHeaderView2/setAdapter3 pair around. I will only rename callers here. I assume setAdapter has the same meaning as setAdapter3 and that create takes the same three arguments as newRequest. I still need to check both in the helper classes, along with whether the loader has any other setAdapter overload this call could bind to by mistake. WeakOwnerHandler also needs to keep a constructor that takes the owner and an accessor the fragment's handleMessage already uses.

Other callers of the old names outside the files I'm touching still need a project-wide search, because the build breaks on any leftover one. A test or manual check should confirm that the header still appears above the cards and the empty view shows when the list is empty. It should also confirm that the count and detail requests still go to the same cardcount and carddetail paths with userId, ticket and dealId, plus pageSize and curPage for the list.